In the SMS verification fragment, the two TextWatcher implementations use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers can't tell which integer is which. The parameters should carry names matching the Android TextWatcher contract so the code is readable and future edits are less error-prone.

SmsVerifyFragment has two TextWatcher inner implementations whose beforeTextChanged and onTextChanged overrides take a CharSequence plus three ints named i, i1 and i2. Both methods have empty bodies, so nothing reads those ints today. The trouble is that the two callbacks give their ints different meanings. The ints are start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Generic names hide that difference from anyone who later fills in these bodies.

I'll rename the parameters to match the framework's meaning in each callback, and I'll do it in both watchers so they stay consistent. The empty bodies mean the rename can't change behaviour, and Java overrides don't depend on parameter names, so no caller or other file needs to change. I'll leave the charSequence name and the afterTextChanged overrides alone. No test is needed beyond confirming the file still compiles.